In the vehicle list on the main MCK screen, tapping one vehicle and then another leaves both rows with the selected rounded border. Only the vehicle the user tapped last should appear selected, so the highlight matches the plate, chassis and model that are actually passed on to the main screen.

In AdapterVeiculosMCK, the click listener calls setarClickBotao(position, holder), which marks the tapped row with the selected border. Nothing ever clears the border on the row that was tapped before it. onBindViewHolder does not set the background, either, so a recycled row can keep whichever drawable it had last. I plan to have the adapter remember the last tapped position (starting at -1, meaning nothing selected). On every bind it picks borda_arredondada_selecionada or borda_arredondada_deselecionada from that position. On click it stores the position and calls notifyDataSetChanged before retornoClick. Tracking the one selected index in the adapter, instead of changing the previously touched holder directly, also handles views that get recycled while scrolling.

The test opens PrincipalMckActivity with the ConfiguracaoModulo extra and taps the first row. It then forces a measure and layout so the holder for position 1 exists, clicks that holder, and lays out again so the rebind happens. It then checks the created-from resource of each row's background: the first row must be deselected and the second selected.